The local scan-history code still carries misleading names. The class that opens the Android SQLite database is called RealmConfig, though no Realm is involved, and the history row model is called Record2. Rename both so the names say what they hold, with behaviour unchanged.

Today RealmConfig opens records.db through Android SQLite with the application context. QRApplication.initDatabase calls its openDatabase, and RecordManager reads getDatabase along with the table and column constants. The class comment already describes a plain SQLite helper, so the Realm name probably comes from an earlier storage choice and now misleads readers. Record2 is unclear too, and its name echoes the LeanCloud Record model in model.lean, which invites confusion. I am renaming the class to RecordDatabase and the model to HistoryRecord. This is a pure rename: the database name, the version, the columns and the query ordering all stay as they are.

Every reference has to move with the rename. That covers QRApplication, RecordManager's imports, its generic types and constructor calls, and the class javadoc. It also covers AppStartTest, which asserts that the database is open after startup. Other callers of Record2, such as adapters or the history screen, probably need updating too, and I still need to check them. The startup test should keep pinning that RecordDatabase.getDatabase() is open once the application has started.